One sound manager is reachable under six different static names: Game.sound, effects, audio, music, MainGame.sounds and GameAudio.sound. Callers mix them, so it is hard to tell which one is authoritative and easy to reach a stale alias. Audio should be reached through one static reference only.

In create(), a chained assignment builds one SoundManager from "data/ogg/ogg.cfg" and stores it in soundConfig, Game.sound, Game.effects, Game.audio, Game.music, MainGame.sounds and GameAudio.sound. They all point to the same object, so behaviour is the same whichever name is used. The cost is readability. MainGame.playMusic goes through sounds. BoardScreen goes through GameAudio.sound for play, start and stop of ids such as 4, 5 and 8. Game.sound already exists and is typed as SoundManager, so I keep that one as the single reference rather than promoting GameAudio.sound or MainGame.sounds.

I drop effects, audio and music from Game and sounds from MainGame. I also stop assigning GameAudio.sound here, and I still need to check whether anything else reads it before I remove it. Every reader moves to Game.sound, including MainGame.playMusic and all the BoardScreen calls. Anything still using a removed name will then fail to compile, which surfaces leftover callers. A test should confirm that create() sets soundConfig and Game.sound to the same instance, and that playMusic and the board sounds still reach that instance.